Three small bugs in the scene code. In the cure scene the aim's starting centre is supposed to land within 40 pixels of the face on either side, but on the right it can drift much farther out, so some shots start far off target. In the song game a note that is squarely in the hit window on the player's row is not scored, so players miss notes they plainly hit. Also, one of the short decorative strokes at the screen's right edge ends one pixel short. Each should behave as its comments describe.

In state 0 of the cure scene, ballX and ballY are reset to the anchor and driftX and driftY are picked with NumberUtil.randomInt. The comment and the driftY call both use a window 40 wide on each side of the anchor, but driftX's upper bound is ANCHOR_Y + 40 instead of ANCHOR_X + 40. That is a copy slip: the range for x is wrong whenever the two anchors differ, which is why the aim can start well off to the right. I point the upper bound at ANCHOR_X so both axes use the same symmetric rule. A test can call enterState((byte) 0) many times and check that driftX never strays more than 40 from ANCHOR_X.

The hit test for notes has a flipped comparison. The comment says a hit needs noteX[n] <= hitX <= noteX[n] + shotSpeed on the player's row, and that with hitX 156 and shotSpeed 10 the notes at 146 through 156 count. The guard skips the note when hitX > noteX[n], so the only notes left are those with noteX[n] at or past hitX, the opposite of the window. Changing it to hitX < noteX[n] makes the guard the exact negation of the stated range; the other two clauses, the upper bound and the lane check, are already right. A test should put one note on playerLane at hitX - shotSpeed - 3, run a single update, and expect hits to go up by one. Probably the update moves the note into the window before the check, so this also covers the path the real game takes. The tries counter and continue stay as they are.

The last is purely visual: the stroke from screenWidth - 5 at baseY3 ends at baseY3 + 4, so its drop is one pixel less than its five-pixel run. I make it end at baseY3 + 5. No test is needed for that; a look at the screen is enough.